The click listener classes behind the league and player screens have misleading names. The listener on the Play Games sign-in button is called a "retry" listener, and its constants and locals are bare numbers or generic names. This makes the wiring hard to read and easy to break. The listeners, constants and call sites should say what they actually do, with no change in behaviour.

Today LeagueFragment attaches RetryOrRankClickListener with a raw 0 to leagueFragment_ivBtnPlayGamesSignIn. That action starts the Play Games sign-in, hides the button and the error text, and shows the spinner. It is a sign-in action, not a retry, and the real retry button, leagueFragment_btnRetry, uses a different listener entirely. The home button likewise passes a bare 0 to LeagueClickListener. On the player screen, TYPE_VIEW_CONTINUE actually reveals the rank for 2500 ms. I'll rename the class to SignInOrRankClickListener and its constants to TYPE_SIGN_IN and TYPE_SHOW_RANK. The locals become leagueFragment and playerFragment.

I'm renaming rather than splitting the class into two listeners, to keep the change a pure rename. The class comment already explains that the action value picks which fragment cast applies. The values 0 and 1 stay the same, so behaviour is unchanged. Call sites should use the named constants, including LeagueClickListener.TYPE_CLOSE for home. I also need to update PlayerFragment, the RankRevealRunnable comment, and the related observer and listener renames in other files. The remaining bare 1 passed to LeagueClickListener for the info button probably deserves a constant later. A test should check that the sign-in button still triggers sign-in and that the rank icon still reveals the rank.